When I delete an entry from the history screen, the row is gone from the database but often stays in the list. The list should drop the deleted entry right away and show only what is really stored.

Today the delete in `ActionClickListener` is launched on the IO dispatcher and not awaited. The dialog closes and `HistoryCallbacks.onDelete` fires at once, so the list reloads while the row is usually still in the table. The delayed `ResetRunnable` only lowers `ConstantsHolder.enabled` and never touches the list. The existing delete test in `HistoryFragmentTest` checks only table counts and `LoadByRawValues`, never `shown()`, so it misses the stale row.

I keep the IO delete but fire `onDelete` from the job's completion, posted back to the UI thread. `ResetRunnable` also calls the history refresh listener, when one is set, so the filter is re-applied. The test should advance the main looper 500 ms so that runnable runs, then call `idle()`, and assert the list is exactly "hello text". Each delete now takes more IO-to-main round trips, so I give `idle()` more and longer passes so those results land before the asserts.